The diagnose list screen fetches system services such as the layout inflater and the input method manager by reading service-name constants through the activity instance, as in getActivity().LAYOUT_INFLATER_SERVICE. These are static constants, and reaching them through an instance triggers static-access lint warnings. It also makes the code look as if the value depends on the activity. I want these lookups in the diagnose list fragment to refer to the constants in the standard static way, with no change in behaviour. The aim is a cleaner lint report and more readable code, in line with the same cleanup in the neighbouring screens.

In DiagnoseListFragment the code looks up system services in four places. One builds the custom dialog header. It casts the result of getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE) to LayoutInflater and inflates R.layout.custom_dialog_header into an AlertDialog.Builder. The other three hide the soft keyboard by casting getSystemService(getActivity().INPUT_METHOD_SERVICE) to InputMethodManager and calling hideSoftInputFromWindow with the decor view's window token. In every case the service name is a static String constant inherited from Context, but it is reached through the activity reference. That compiles and works the same, but it is static access through an instance, which is the warning I want gone.

The fix is to name the declaring type: Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The fragment does not import Context yet, so I have to add android.content.Context. I could write Activity.INPUT_METHOD_SERVICE instead, since Activity is already imported and inherits the constant. That would still reference the field through a subclass rather than the type that declares it, and some linters flag that as well. Context is the honest owner. The getSystemService calls stay on getActivity(), because that is where a real context instance is needed. I leave the casts, the null view parent passed to inflate, and the keyboard-hiding calls as they are. The constant values are the same, so runtime behaviour cannot change.

DiagnoseDetailFragment gets the same treatment for its dialog header inflater. SplashScreen is an Activity, so there the bare LAYOUT_INFLATER_SERVICE resolves on its own. The other tidy-ups nearby, named version codes and billing response constants, are separate. There is no logic to test here. A build with lint showing the static-access warnings cleared for this file is enough, plus a quick manual check that the locked-item dialog still shows its header and the keyboard still hides on search cancel.